Double-tap magnification in manual focus only works when the screen happens to match the camera's preview stream size. The tap-mapping code treats the preview size as the on-screen preview area, but that value is actually the camera's output resolution, up to 1920x1080. On most screens the tap lands in the wrong place and the zoom does not trigger. The focus/zoom test only passes because it forces a 1920x1080 landscape screen. The preview area should come from the real screen in pixels, while the camera buffer keeps its own resolution.

Right now `CameraController.previewSize` has two unrelated jobs. `setupPreview` fills it with the camera stream size. It takes the SurfaceTexture sizes up to 1920x1080, sorts them by how close they are to the video's aspect with `AspectRatioComparator`, and falls back to the last listed size when none fits. `attachPreview` passes that size to `setDefaultBufferSize`, and the EGL setup uses it as the camera frame for `recorder.primaryWidth` and `primaryHeight`. But the focus/zoom test calls the same field "the preview area the tap is mapped into", and its assertion message prints it next to the preview view's dimensions. So the touch side probably reads `previewSize` as screen geometry, even though the field holds a camera buffer size.

That is the bug. On any display that is not exactly the stream size, a double tap gets scaled against the wrong rectangle. That is why the test pins the qualifiers to `w1920dp-h1080dp-land-mdpi` and then waits for `previewSize` to become non-null. It only works when screen and stream agree by coincidence. The failure is in the meaning of the field, not in the tap logic.

I could rewrite the tap mapping to use the preview view's own width and height and leave `previewSize` alone. But I don't know every reader of `previewSize`. Its name and the test's comment say it is meant to be the preview area, so the less surprising fix is to keep that meaning and move the camera buffer out. I'll add `previewStreamSize` for what `setupPreview` computes. Then I'll point the buffer users at it: `attachPreview`'s `setDefaultBufferSize` call and the EGL frame that feeds `recorder.primaryWidth/Height`. Those two must keep the exact camera resolution, or the preview would be drawn at screen size and stretched. `previewSize` then gets set in `updateScreenMetrics` from `screenMetrics.widthPixels` and `heightPixels` after `getRealMetrics`. Every metrics refresh, including rotation, will then update it at the same point as the rest of the screen state.

Some edges need care. `getRealMetrics` gives the full physical display, including system bar areas. If the preview does not fill the screen, the tap mapping may still be a little off; that still needs a look. `previewSize` can now be non-null before the camera opens, which is good for the test's removed wait. Anything that used it as a null check for "camera configured" would change meaning, though, so I need to audit the remaining readers across the project. The EGL path still falls back to the window's width and height when `previewStreamSize` is null, so an early surface behaves as it did before. The early characteristics read at startup now fills the stream size before opening, and the comments there, on `applyVideoSettings`, and on `applyResolution` should say "preview stream size" so nobody conflates the two again.

Beyond this class, I need to search the project for every `previewSize` use. Each one needs a decision: does it mean the camera stream (switch it to the new field) or the on-screen area (keep it)? Anything that sizes buffers, encoders or crops from it must move over.

For tests, the double-tap test should run on default qualifiers and no longer wait on `previewSize`. A tap in the centre of the preview should still set `doubleTapZoomed`, and a second double tap should reset it. That pins the fix to screen metrics rather than a matching stream size. I'll also switch the test to the shared `StartTest.tap` helper for the focus button, so it clicks the same way as the other tests.